In the bid detail fragment, some local variable names are misleading. The TextView that shows the "数据读取失败" load-failure message is called `childView1`. The IntentFilter registered in `onAttach` is called `intent`, so it reads like an Intent. Both should get names that say what they hold, so the code is easier to read and maintain. Behaviour must not change.

In `loadSucess`, when `response.success` is false, the code builds a TextView and stores it in `childView1`. It also assigns the same TextView to `childView`, which is what the method goes on to use. It then sets the TextView's layout params, the "数据读取失败" text, black colour and centre gravity. A name that differs from `childView` only by a trailing 1 hides the fact that this is the failure view, so I'll call it `errorView`. In `onAttach` the IntentFilter that adds `Constants.BROADCAST_BULKINVEST` is named `intent`. A reader could take it for an Intent being sent rather than a filter handed to `registerReceiver` with `myReceiver`, so it becomes `filter`.

I could rewrite the error branch to set things on `childView` directly, but `childView` is typed as View and the setText and setGravity calls need the TextView type. Keeping the typed local and only renaming it is the smallest correct step. Both variables are local and used only in the lines around them. The rename touches nothing outside this file, and in `onAttach` it changes only the filter argument of the receiver registration, leaving the arguments read afterwards alone. Nothing here can be tested for new behaviour: the build should compile, and the error text and broadcast handling should work as before.